In the publish editor, inserting a picture or divider after tapping into a text field always puts it near the top of the content instead of right after the field being edited. Other problems show up in the same editor. Editing text that has bold ranges can crash. Deleting a picture can move focus to the wrong text field, or through several fields. Newly created text fields end up out of order in the internal list of editable fields. Measuring a remote image leaves the connection open. All of these should behave correctly so that composing a post is predictable.

Right now the focus listener on each text field sets currentViewPosition to 0 whenever the field gains focus. Its comment says the next picture or divider goes to index 1. So whichever field the user is typing in, inserted content lands just after the first child of llContent. The insertion point should follow the focused field. I'll set currentViewPosition to llContent.indexOfChild(editText), so the next insert goes directly after that field. That matches what the user sees. I'm deriving it from the live layout, not tracking a counter, because children shift as pictures and fields are added and removed. indexOfChild reads the field's position after those shifts, at the moment the field gains focus.

In both places where a new BoldEditText replaces editContent, the new field goes into llContent at position but is appended to the end of entryBoldEditList. The list then drifts out of layout order, and any code that walks it in sequence sees fields in the wrong order. I'll insert it at the same position in the list. One thing I still need to check is whether position is always within the list's size. Pictures and dividers take up llContent slots but have no list entries, so a layout index can be larger than the list's length. If that can happen, List.add(int, E) throws. This needs testing with content that mixes pictures and text.

In the image-measuring code, the stream from conn.getInputStream() is decoded only to fill in the bounds in options, and then it is abandoned without being closed. I'll close the stream and disconnect right after decodeStream, because nothing later in that block reads from it again.

The focus-restoring code that runs on deletion scans backwards from index - 1 for a previous BoldEditText. Judging by the symptom, index - 1 is probably the slot of the view being removed, or one whose role has just changed. I'll start at index - 2 so the scan only looks at views that are really before it. That needs checking against how index is computed at the call site. In the header branch, the nested loop over a LinearLayout's children requests focus on a BoldEditText and possibly restores the 150dp minimum height, but then keeps going. Later matches can steal focus, or the outer loop can move on to earlier children. A return right after the nested match makes the first hit final, as the flat branch already does.

The bold-map loops have a real crash. Inside the entrySet iteration, the code calls map.put with new keys such as editContent.getSelectionStart() + 1. That is a structural change to the HashMap during iteration, so it can throw ConcurrentModificationException. I'll iterate over a snapshot (new HashMap<>(map)) and keep writing to the real map. This is simpler than collecting the pending puts and applying them afterwards, and the maps are small. One side effect is that later iterations read the original values, not the ones just rewritten. I need to check that the span-splitting logic doesn't depend on seeing its own updates.

Tests should check the following. Focusing the second text field and inserting a picture puts the picture directly after that field. After splitting a field, entryBoldEditList matches the order of BoldEditText children in llContent. Typing inside a bold span that gets split, and moving the caret across spans, do not crash. Deleting a picture focuses the nearest text field before it, and focus changes only once, including when that field is nested in a LinearLayout.